SubmitState already calls a state-creation helper on ce.k_2 with a value and t3_2.a, but k_2 only offers the Result-failure helper, so that call has nothing to reach. The helper should return a real Compose MutableState so holders like SubmitState can store it as that type.

Right now k_2 has one static, o0, which forwards to ResultKt.createFailure. SubmitState's constructor calls ce.k_2.j1(submitting, t3_2.a), and nothing on k_2 answers to that. At the same time, the state fields in SubmitState, ValueForwardLambda and IntegrityFlagObserver are moving from the unclear o1_2 and h1_2 types to androidx.compose.runtime.MutableState. I add j1 as a thin generic wrapper over SnapshotStateKt.mutableStateOf(value, policy) and return MutableState<T>. I could write a local state class instead, but delegating keeps snapshot observation and the equality policy in Compose's own implementation. t3_2.a is structuralEqualityPolicy, which I pass through unchanged.

The Boolean that SubmitState passes boxes into T. Other users of o1_2 and h1_2 probably need a look so they take the same type. A test should check that j1 returns a state holding the initial value, that setValue updates it, and that its policy is the one passed in.